Tapping a GIF in the animation picker does not send it. The click handler routes the selected animation into the article-search path rather than the animation-sending path. Tapping a GIF should send that animation in the conversation. The holder should also use the same animation content type as the rest of the compose flow.

GifViewHolder binds an AnimationContent from the data package. It loads the image through Glide, first cancelling any earlier request. A null item or a null URL counts as a placeholder, so the image and click handler are cleared. The click listener calls EventBus.getInstance().handleArticleSearch(result). That is the wrong bus entry point: a picked GIF goes down the helpdesk article search route instead of being sent. The compose side now imports AnimationContent2 from the content package. Keeping the old type here would leave the holder out of step with what the picker feeds it.

My plan is to switch the field, bind and loadImage to AnimationContent2 and point the click at EventBus.sendAnimation(result). The placeholder branch and the cancel-before-load step stay as they are. I still need to check three things: that sendAnimation exists on EventBus with that signature, that the GIF adapter passes AnimationContent2, and that no other caller still relies on the old type. A test should confirm that clicking a bound holder calls sendAnimation with that item and never handleArticleSearch. It should also confirm that a placeholder row has no click handler.